DispatchModeContent can only be run by handing it a Composer and an int by hand, and its body is not run through the project's shared composition helper. The time pick it shows should be usable as ordinary composable content, called from inside a Column like any other composable.

Today the three-argument invoke(scope, composer, intValue) branches on kind straight away. For kind 0 it reads viewModel.orderType, and another branch calls TimePickerDialog.showTimePicker(2, orderType, null, dispatchAction). None of this goes through the shared compose helper in app.common. Composable callers have no natural way in: they would have to pass currentComposer and a flag themselves. I route the whole when block through composer.compose(intValue) { … }. This is the same helper the new composer-taking TimePickerDialog.showTimePicker overload uses, so both entry points probably get the same grouping and restart handling.

I also want a @Composable operator invoke(scope) that forwards currentComposer and 0. Callers can then write content(this) inside a Column. I keep the raw overload rather than replacing it, since existing callers may still pass the composer directly. Whether 0 is the right changed value for the helper still needs a look at compose. A test should check that calling the composable form inside a Column with kind 0 shows the picker wired to dispatchAction.